In the group chat settings screen, adding or removing members through the member editor refreshes the group info, but the member grid stays stale until the screen is reopened. The grid should update right after a successful add or remove. The event subscription also outlives the screen, so a closed settings page can keep reacting to edits. Tapping the notice row before group info has loaded should not crash.

Right now `observeEditEvent` subscribes to `EditGroupMemberEvent` on `RxBus` and calls only `loadGroupInfo()` when the event arrives. The member list, which probably feeds the grid, never reloads, so a newly added member does not appear until the activity is reopened. The fix is to call `loadGroupMembers()` next to `loadGroupInfo()` in the same consumer. The subscription's return value is also thrown away, so nothing ever disposes it. Every settings instance stays subscribed after it finishes, and it could reload data for a dead activity and leak it. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, guarding against null and against a disposable that is already disposed. Separately, the `ll_group_setting_notice` click reads `groupInfo.getNotice()` unconditionally. `groupInfo` is only filled once loading finishes, so an early tap throws. A null check that does nothing until the info arrives is enough.

For the test, the existing group chat flow should wait until the grid shows the added member. With the add and remove cells after it, that makes five children. The remove entry then sits at index 4 instead of 3. The test should pin that the grid grows to 5 children before it clicks remove.